In the customer track list, an item whose title, body text or date changes but whose id stays the same is never redrawn, so the screen keeps showing stale information. The list should refresh such items whenever any displayed value changes.

The adapter's DiffUtil callback has an areContentsTheSame that returns true for every pair. When areItemsTheSame says two items share an id, DiffUtil treats them as unchanged and never rebinds them. So when a CustomerTrackUiModel keeps its id but gets a new title, leftBody, rightBody or date, the old row stays on screen.

I'll have areContentsTheSame compare exactly the fields the row displays: title, leftBody, rightBody and date. If the model is a data class, oldItem == newItem would also work, but it would compare every property, including ones that are never shown, and cause needless rebinds. Naming the displayed fields keeps the check tied to what the user sees. If new displayed fields are added later, they need to be added here too.

areItemsTheSame stays keyed on id. A test should submit two lists with the same id but a different value in each of these fields and check that a change is dispatched, and that an identical list dispatches none.